RequestTask exposes the ad manager it was built from as a "session", through getSession and setSession. The object is a BaseAdManager, not a session, so the name misleads anyone reading the handlers and the cache code. The accessor should be named for what it returns, with behaviour left unchanged.

RequestTask holds a BaseAdManager in a field called session, and every handler reads it through getSession(). AppWallCache uses it in two places: loadRootNodeFromCache returns null, and saveAdList returns early, when the task has no manager. Otherwise each one reads the manager to load or store cached pages. RootNodeProcessor and BaseHandler branch the same way, falling back to stored user info or settings when the value is null. Calling this a session implies some per-request state, but what it really holds is the owning manager. So I'm renaming the field and its accessors to manager/getManager/setManager, along with local variables and comments. I'm not adding a second accessor beside the old one.

This is a pure rename. Each null check stays null-checked, and the constructor still reads context, ad type and cacheStore from the manager. Every caller of getSession and setSession has to move in the same step, including files I haven't opened yet, or the build breaks. I'll search the project for the old names. Existing tests covering both the null-manager path and the manager path should pass unchanged.